The PaiPai guest list screen still calls helpers by their old, opaque names. The state layout uses single-letter methods for its empty and error views, the page limit goes through a setter call, and the view model is asked for the list through an older method name with a non-nullable response type. The sibling PaiPai screens are moving to the current API names at the same time. This screen should build against that API and behave the same: the same page limit, and the same empty and error handling on the first page.

Today loadData records the current page, bumps dataLoaderPresenter.currentPage, and calls viewModel.getGuestList with type 1, the page, and a LifecycleResponseObserver typed on a non-nullable PaiPaiGuestListResponse. On a zero resultCode it treats null records as an empty list. Otherwise, on page 1 only, it calls stateLayout.u(). On failure it calls stateLayout.v(errorMsg) for page 1. The presenter's limit is set with setPageMax(100).

The apply list and relation rank screens are switching to showEmpty/showError, assigning pageMax as a property, and using observers typed on nullable responses. The view-model methods they call are renamed as well: reviewApply, and loadRelationRank on the rank screen. So this fragment probably has to follow or it stops compiling. I'll call loadGuestList, make the observer generic PaiPaiGuestListResponse? to match what the view model now expects, and use the descriptive state-layout calls. I'm not adding a wrapper that keeps the old names. The other screens drop them outright, so a shim would only keep dead names around. The existing `response.data?.records` already handles a null body, so the nullable type changes no logic.

The edge cases stay as they are. Errors on later pages leave the list in place. Only page 1 swaps in the empty or error view. The detached SwipeRefreshLayout and the missing click listener are untouched. I still need to check that loadGuestList really takes the same type/page/observer arguments. A test should confirm that a non-zero resultCode on page 1 shows the empty state, that a failure on page 1 shows the error with its message, that neither changes the view on page 2, and that pageMax is 100.